The setters on SearchByPlateModel and the other request and response models take parameters with generic names such as `str` or `i`. The names say nothing about the field being set. That makes the code harder to read and gives IDE hints and generated docs nothing useful to show. Each setter's parameter should be named after the field it assigns, with no change in behaviour.

In SearchByPlateModel, each setter (setLastName, setLicenseCountry, setLicensePlateNumber, setLicenseState, setStreetAddress, setTravelDate, setZipCode) takes a single `str` and assigns it to the matching field through `this.`. The same pattern runs through the sibling models: ViolationDetails, LoginAnonymousAddRequest, VerificationPhoneModel, LoginAnonymousCellPhoneModel, LoginAnonymousCellOTP, SecurityCodeModel, VerificationResponseModel (whose int setter uses `i`) and LoginAnynomusRequest. I want to rename each parameter to match its field. Every assignment already uses `this.`, so the parameter can shadow the field without harm and the assignments stay the same.

Parameter names are not part of a method's signature. Callers, Parcelable handling and probably any serializer stay unaffected, which is why I am doing a pure rename and not touching fields or adding builders. I'm keeping existing spellings such as `lastname` and `LoginAnynomusRequest` as they are, because renaming types or fields would ripple outward. The behaviour does not change, so the existing build and tests only need to keep passing. A simple test could still check that each setter round-trips through its getter.